In the live Q&A screen, when loading the question list or the live class info fails, the error is silently swallowed. The user only sees the loading indicator disappear, with no message and nothing to tell them what went wrong. Both loads should report their failure to the view, the same way posting a question already does.

In LiveQAPresenter, getLive and getLiveClass each call aView.showLoading and then make a request whose onFail callback is empty. The javadoc on both says failures are dropped and only hideLoading follows. The post method in the same class already forwards errorMsg to aView.onFail, and a comment there calls that out as the exception. So the view already has an onFail hook that handles error messages. The two fetches simply never call it, which is why a failed fetch looks like an empty, successful one.

The fix is to call aView.onFail(errorMsg) in both fetch callbacks, matching post, rather than adding a new view method or passing the error through hideLoading. Loading should still be dismissed. I'm assuming that happens in the shared completion callback, as the javadoc implies, but I should check it still runs after a failure. I also need to update both javadocs and drop the comment in post about being the exception. A test should check that a failing request in getLive and in getLiveClass calls onFail with the same message string.